The local downloads page has two ways to leave choose mode: tapping cancel, or deleting the last episode. Each resets the screen with its own copy of the same steps. The steps already differ: only cancel unchecks the items and refreshes the adapter. Any later fix to one copy can easily miss the other. Leaving choose mode should restore exactly the same state either way: the delete controls hidden, the edit button and the empty-state footer back, select-all unchecked, and the list redrawn.

Today the cancelLayout click handler re-adds footerView, which the edit button removed on entering choose mode. It then clears the checked flag on every video, hides controlLayout, shows editorLayout, resets the selectAllImage background, clears allSelected and chooseMode, and calls adapter.notifyDataSetChanged(). The delete success path, when videos.size() is 0, repeats most of this in a different order. It skips the unchecking loop and the adapter refresh. Nothing is wrong in a visible way yet, but the same state change lives in two places that have already drifted.

I'll move the reset into one private method and call it from both places. The method keeps cancel's full sequence. I'm not patching the delete branch to match by hand, because that leaves two copies that can drift again. On the delete path the unchecking loop runs over an empty list, so it is a no-op. The extra notifyDataSetChanged is new there. It should be harmless, but I still need to check whether the delete code already refreshes the adapter elsewhere, which would mean a redundant redraw. The call to addFooterView assumes the footer is not currently attached. Both callers are only reachable in choose mode, after the edit button removed it, so that holds as long as nothing else re-adds it.

A test should enter choose mode and then take each exit in turn: cancel, and deleting every episode. After each exit it should check that the footer appears exactly once. It should also check that editorLayout is visible, controlLayout is gone, and select-all shows the unchecked drawable. Finally, chooseMode and allSelected must be false, with no item left checked.